When two push messages arrive, tapping the older notification seems to open the newer message instead of its own. Each notification in the shade should open the push it actually shows, so that a driver alert such as a speeding warning is not lost behind a later one.

The push test currently posts a single Xiaomi push ("超速提醒"), checks the title and text of the notification, then sends its contentIntent and lets the app run. With only one notification, it cannot catch pending intents that collide. The likely cause is that every notification builds its PendingIntent with the same request code, with an update or replace flag, so the second push rewrites the extras of the first. The fix belongs in the code that builds the notification and still needs a look. A distinct request code or intent identity per push is better than dropping the update flag, because the intent must still carry fresh data.

In the test I post a second push with another title ("熄火") after the first check. Then, for every notification, I read the saved intent through shadowOf(contentIntent), pull out the PushExtraEntity stored under "key_push_url", and assert that its title equals the notification's EXTRA_TITLE. The existing step that sends the first notification's intent comes after this, so it will now run with two pushes present.